The view binding class for the invite share-type screen, `EstoreInviteShareTypeActivity_ViewBinding`, finds its views through the project's own `binding.util.ViewFinder` helper. Sibling binding classes each use a different helper, some with unclear names like `d.a.c_2` or `bind.util.ViewFinder`. All of them already implement Butter Knife's `Unbinder`. I want every binding class to look views up through Butter Knife's own lookup utilities, so the bindings are consistent and easy to read. The screen should behave as it does today: the view pager, the share, download and full-layout buttons, and their click handlers.

Today the constructor takes the activity and a root view. It assigns `target.viewPager` with `ViewFinder.findView`. It fetches the share, download and full-layout views with `ViewFinder.findRequiredView`, then looks each one up again as a typed `LinearLayout` or `RelativeLayout` with `ViewFinder.findRequiredViewAsType`, and discards that typed result. It stores each clickable view in `viewShareLayBtn`, `viewDownerLayBtn` or `viewAllLay` and attaches `ShareClickListener`, `DownloadClickListener` or `AllLayoutClickListener`, each built with the binding and the activity. The class already depends on Butter Knife through `Unbinder`. Only the lookup helper is project-local, and other binding classes reach for different helpers.

The fix is to move all lookups onto `butterknife.internal.Utils`. `findRequiredView` keeps its name. `findRequiredViewAsType` keeps its name for the typed re-lookups, and `viewPager` moves from `findView` to it. The error message strings and the view ids stay exactly as they are, so a missing view still reports the same field description.

One point needs care. `ViewFinder.findView` may not have had required semantics. If it returned null for a missing pager, `findRequiredViewAsType` will now throw instead. That is probably what the layout expects, since the pager is used on the screen, but I still need to check how `ViewFinder.findView` treats a missing id.

In the sibling `EstoreInviteShareTypeNewActivity_ViewBinding`, the typed check on an already-found view uses `Utils.castView`. That would be the more natural call here too. For this file I keep `findRequiredViewAsType` on the found view itself, which is what the current code does. It should still resolve, because `findViewById` on a view probably matches the view's own id first. That keeps the change to a straight helper swap and doesn't reshape the class.

Beyond this file, `NewPosterCreateActivity_ViewBinding`, `EShopBoutiqueCateActivity_ViewBinding` and the other bindings need the same move. Their mappings are slightly different: `c_2.b` and `bind.util.ViewFinder.findView` become `findRequiredViewAsType`, and `c_2.a` becomes `findRequiredView` or `castView` depending on the arguments. Once nothing calls the old helper classes, they may be removable, but I need to search for remaining callers first. The `unbind` method, which presumably clears the stored views and listeners, still needs a look to confirm it relies on nothing from the old helper.

A test should inflate the screen's layout and bind it. It should assert that `viewPager` is set and that clicks on each of the three buttons reach the activity's `onViewClicked`. A second test should bind against a layout missing one of the ids and expect an exception whose message names the field, for example "field 'viewPager'".